The offers filters screen and its pickers each name the same UI concepts differently. The view model tracks "loading" and "refreshing", the pickers use other flag names, and the error state, headings and navigation arguments all differ in naming. This makes the state hard to read and easy to wire wrongly. What the flags actually control is whether the screen-state area and the loader are visible.

The state and arguments should use one consistent vocabulary across the filters screen and its pickers, named after what each flag shows. The screen must behave exactly as it does today.

Today `OffersFiltersViewModel.getFilters` sets `isFiltersLoading` and `isFiltersRefreshing` to true before calling `getFiltersUseCase`. Both go back to false on success. On failure, `isFiltersLoading` stays true, `isFiltersRefreshing` goes false, and `errorScreenState` is filled from `errorScreenStateMapper`. The comment on that branch admits the odd part: the "loading" flag stays on beside the error. So the flag really means "the screen-state area is showing", and "refreshing" really means "the loader is showing". `getOffersCount` has a similar mismatch. `isOffersCountLoading` drives progress on the select button, not a general loading state.

The root problem is naming, not behaviour. The composable screen already reads `viewState.screenState` and `viewState.isLoadingVisible` when it renders the screen-state content, and the single-choice and amount-range pickers are moving to `isLoadingVisible`, `isScreenStateVisible`, `screenState` and `heading`. I want this view model to use the same names. That means `isFiltersLoading` becomes `isScreenStateVisible`, `isFiltersRefreshing` becomes `isLoadingVisible`, `errorScreenState` becomes `screenState`, and `isOffersCountLoading` becomes `isSelectButtonProgressVisible`. The new failure-branch comment should describe the result directly: the screen state stays shown, now with the error, and the loader is hidden.

I could instead keep the old fields and add derived properties on the view state. The code argues against that. Every write site uses `copy(...)` with named arguments, so a plain rename is mechanical and the compiler catches every miss. A second set of names would just keep two vocabularies alive. I am deliberately not changing which flag is true in which branch. The mapping is one-to-one, so the screen shows the same thing at every step as before.

The same pass covers the named arguments this file passes to other code. In the amount-range mapper calls, `valueCode` becomes `code`, and `valueRangeMin`/`valueRangeMax` become `min`/`max`. In the navigation destinations, `selectedFilterValueCode` becomes `selectedFilterValue`, `selectedFilterValueCodes` becomes `selectedFilterValuesCodes`, and `valueRangeMin`/`valueRangeMax` become `selectedMinValue`/`selectedMaxValue`. These only compile if `ToFilterSingleChoicePicker`, `ToFilterMultipleChoicePicker`, `ToFilterAmountRangePicker` and the `offersFiltersMapper` functions are renamed as well, so those declarations need a look. The screen code also changes how it collects picker results and forwards them as `filterValuesCodes`, `minValue` and `maxValue`. The intent classes need the matching parameter names, and the view model already reads `intent.minValue` and `intent.maxValue`. The view state class, the screen-state composable's parameters and the top bar string resource are touched in the same effort, and each is probably renamed elsewhere.

There are a few edge cases to keep intact. The select button stays enabled while the count is loading, and only a successful result of zero disables it. The reset path sets `isSelectButtonEnabled` to true and the progress flag to false. Because `getFilters` is also the refresh path, a retry after an error turns the loader back on while the screen state stays visible. That is the same as before under the new names. The `PRICE_SELECTOR` branch reuses the single-choice destination, so both calls need the renamed argument.

Tests should pin down the state after each path. After success, `filterUiModels` is filled and both `isScreenStateVisible` and `isLoadingVisible` are false. After failure, `isScreenStateVisible` is true, `isLoadingVisible` is false, and `screenState` equals the mapper's output. For the count, the progress flag is true during the call, false after it, and the button is enabled exactly when the count is above zero. Navigation tests should check that each display type produces the right destination with the selected values passed through under the new argument names.